The "localPreferences" SharedPreferences file is opened with a bare numeric mode of 0 in both the main activity and its test. A reader has to know the Android constants to tell what access mode that means. The intended private mode should be stated plainly and consistently wherever the file is opened.

The activity opens "localPreferences" twice with getSharedPreferences("localPreferences", 0). One call decides whether ads load immediately, and the other in onStart checks COOKIE_MSG_SHOWN before it shows the cookie notice. The test reads the same file after clicking the neutral button, to assert that the flag was saved. The literal 0 is the value of the private mode, but nothing at the call sites says so. Because the constant equals 0, replacing the literal with the named constant changes no behaviour. It only states the intent. In the activity, MODE_PRIVATE resolves through the Activity's Context inheritance. In the test I need to import android.content.Context and write Context.MODE_PRIVATE.

The test's job is unchanged. After the cookie notice is acknowledged, COOKIE_MSG_SHOWN must read true from the same private file the activity writes to, and the ad banner must show "Ad". Since the mode value is the same, the existing assertions should still hold as they are. I should probably search the project for any other getSharedPreferences calls that still pass a bare 0.